Compiling the starter service produces a set of Java compiler warnings that hide real problems in the build output. The reflective call to the main module's `initializeProcessGlobals` uses an ambiguous varargs argument. Several calls wrap arguments in `(Object)` casts they do not need. The consent flow reaches `mostCurrent` through the `parent` instance. I want the starter service to compile without these warnings. Its behaviour must not change: process globals are still initialised at startup, the consent notice still reaches fehrest_act, and the other services still stop when the task is removed.

At startup the service looks up the `main` class by package name and reflectively calls `initializeProcessGlobals`. Any exception there becomes a `RuntimeException`. The call is written as `invoke(null, null)`. `Method.invoke` takes its arguments as varargs, so the second `null` is an inexact argument and javac warns that it could mean a null array or an array holding one null. The method takes no parameters, so calling `invoke(null)` passes an empty array. The meaning stays the same and the ambiguity goes away. I keep the try/catch and the rethrow exactly as they are, because a missing class or method must still stop startup.

The remaining warnings are cosmetic. In the consent resumable sub, `_publisher_id_ad` is cast to `Object` inside an `Object[]` initializer. The results of `getObject()` are also cast to `Object` before going to `CallSubDelayed` and `StopService`. These parameters already accept `Object`, so the casts do nothing and can go. The sub also reaches `mostCurrent` through `parent` in the `IsPaused` polling check and in the delayed `ConsentStateAvailable` call. `mostCurrent` is probably a static field of the service class, and reading a static through an instance causes the "static member accessed via instance" warning. Referring to `mostCurrent` directly resolves to the same field. I should confirm it really is static before changing it.

I am deliberately not restructuring anything else. The state machine, the 100 ms polling loop while fehrest_act is paused, and the log tags all stay as they are. Suppressing the warnings with annotations would also silence them, but it would leave the misleading code in place, so I prefer to fix the expressions.

There is one edge case to keep in mind. `IsPaused` and `CallSubDelayed` must still receive whatever `_fehrest_act.getObject()` returns, including a null target, and these edits do not change that. To check the work, I compile with warnings enabled and confirm these warnings no longer appear. Then I run the app and check three things. The `MobileAds_Ready` log and the consent info update still happen. `ConsentStateAvailable` still fires on fehrest_act once it is running. Removing the task still stops the ad_xml and player_meida services.